After a player taps the get-hints offer and watches the video, the offer never comes back: colouring the next shape correctly does not show it again. It should reappear the same way as the first time, so players can keep earning hints.

Right now the click task hides the offer by writing GetHintsInactive straight into showGetHintsFlow, then calls onGetHintsClicked. The interactor's own hintsState is never told about the click. Its documented transitions are a restored game, a coloured shape or the ad ending (to COOLDOWN) and a deselected colour (to DISABLED). So its view of the offer and what the screen shows drift apart. My guess is that the next ad-end or shape-coloured update lands on a value the StateFlow already holds, no new value is emitted, and the offer stays hidden. I want the interactor to own the transition, so I set hintsState to DISABLED at the top of onGetHintsClicked and drop the direct write from GetHintsClickedTask. The ad's end or the next shape coloured then starts the cooldown cycle again. I'll also update the KDoc to list this fourth trigger.

I still need to check how hintsState maps onto showGetHintsFlow, so that DISABLED really hides the offer straight away. The onTimeHintUsed call and the snapshot step should stay in the same order as now. The play test should go through the whole sequence: take the offer and confirm the hint arrives, then colour the next unfinished shape after picking its palette colour. Then it should check the offer is shown and enabled, spend a hint with the booster, tap the offer again and confirm the count rises again.